In the sleeping arrangement full screen, tapping the close ("Retirer") icon next to a person alters the room's existing list of names in place. The room held in the previous state therefore changes too. Removal should leave the earlier room untouched and produce a new list, so state updates stay reliable.

In the close-icon handler I copy the `rooms` list and read the room at `idx`. Then I take `updated[idx].assignedNames` directly, call `remove(name)` on it, and build the new room with `r.copy(assignedNames = names)`. `copy` is shallow, so the old room and the new one share that same list object. I have already changed that object. The earlier value of `rooms` is mutated behind the state holder's back. Any equality check between old and new rooms can see identical name lists, so Compose may skip the recomposition that should show the person gone. The comment says the assign path works the same way. I should check whether that path copies before mutating.

The fix is to call `toMutableList()` before `remove`, so the new room gets its own list and the old one keeps every name. Putting the new list straight into `copy` without a fresh list would bring the sharing back. Names are still removed one occurrence at a time.

A test should pin two things:
- After removal, the previous room value still contains the name.
- The new room's list no longer contains it.